Cleanup paths that close a resource after an error currently go through an opaque helper, e6.d_2.n, whose meaning is unclear at every call site. Reading the error handling around cursors, streams, readers and writers should make obvious that the resource is closed and the original error kept, with behaviour unchanged.

In AppListContent, the cursor query sits in a try block. On any Throwable the cursor and the error are handed to e6.d_2.n, and then the error is rethrown so the outer catch falls back. Only the success path closes the cursor afterwards. The comment describes this, but the helper's name says nothing, so readers have to trust the comment. The standard Kotlin library already has exactly this contract in CloseableKt.closeFinally: close the resource, attach any close failure to the original throwable, and let the caller rethrow. Calling it directly, and importing kotlin.io.CloseableKt, makes the intent self-evident. I keep the try/catch shape rather than restructuring into a use-style block, because the success-path close and the fallback flow should stay exactly as they are. The same substitution goes into the upload and API classes, along with TextStreamsKt.readText for the unclear reader helper. Some other files probably need it too, and I still need to check them. A test should pin down two things. First, a throwing cursor read still closes the cursor and the outer fallback still applies. Second, the success path closes the cursor exactly once.